The transit ticket screens talk to each other through NotificationCenter using bare integer ids such as 78, 202, 205 and 221, both when posting and in the onNotification handlers. Nothing ties a sender to its listeners, so a mistyped number fails silently and it is hard to find who reacts to what. The comments even have to explain what "202" or "205" means. Every sender and receiver of these events should refer to one shared, named id per event, so the meaning is readable where it is used. Behaviour must not change.

Today this cart fragment matches 78, 221, 204 and 205 in onNotification. It posts 205 from updateBasketCount. It posts 202 both there, when the count is 0, and in onGoToAllBoughtProducts. It posts 221 with the third-party credit card intent. The same ids are spread across TransitFragment, the ticket detail fragments, the fares fragment, the view models, FlowbirdPurchaseViewBehavior and PurchaseCategoryFragment. The only link between, say, FlowbirdPurchaseViewBehavior posting 78 and this fragment launching creditCardLauncher is that both happen to use the same literal. That is the fragility I want to remove.

I'll give each event a named constant on NotificationCenter itself, next to notify, and replace every literal with it. The names are PICK_OR_ADD_NEW_PAYMENT_ACCOUNT, TRANSIT_THIRD_PARTY_CREDIT_CARD_REQUEST_CODE, ON_TRANSIT_PRODUCT_MODIFY_SUCCESS, ON_TRANSIT_UPDATE_BASKET_COUNT and OPEN_ALL_TICKETS_TRANSIT, plus the others PurchaseCategoryFragment and ActiveTicketTransitListFragment use. A separate object or enum would also work, but keeping the ids on the class callers already import keeps the call sites short. An enum would also change the Int signature of onNotification everywhere. The constants need not be compile-time const vals, since Kotlin when branches accept any expression, not only constants.

The values must stay exactly the old numbers. Some of these ids may be posted or handled elsewhere, maybe in files I'm not touching. I still need to grep for other bare uses of these numbers. Payload handling stays as it is: obj.toString() still turns null into "null" for the product modify event. TransitFragment still sets the basket count to null when the 205 payload is null. A test should assert each constant's numeric value and check that one notify with a named id reaches a listener matching on that id. The count-0 path should still post OPEN_ALL_TICKETS_TRANSIT with 1.